In DoggyLocationListener, the mutable static flag that guards the one-time position upload is named FIRST_UPLOAD, as if it were a constant. That misleads readers, because the flag is flipped at runtime. Rename it to follow the project's static-field naming convention, with no change in behaviour.

The static boolean in DoggyLocationListener starts as true. The first location callback flips it with `= !FIRST_UPLOAD` and calls uploadPosition(). The Javadoc says it is static on purpose, so the upload happens once per process and not once per listener instance. The problem is only its name. All-caps suggests a final constant, yet the field is written both at runtime and from outside the class. I'm renaming it to sFirstUpload, the s-prefix style used for static fields alongside the m-prefixed mLatitude and mLongitude. I'm keeping it static and non-final. Making it an instance field would break the once-per-process guarantee the comment describes.

The field is package-visible and FirstPositionTest resets it to true to simulate a fresh process. That test assignment has to be renamed too. Other references in the project probably need a look as well. The test should still check that only the first fix gets sent.